The coupon preferences screen no longer builds against the current coupon preferences view model or the shared design-system components. The view model exposes its state and event handlers under different names, the state now needs a drawable resource, and the alert dialog, chip and list-item components take different parameter names. The screen and its previews should compile and behave as before: back, cancel, save, error dismissal, category toggling, and frequency browsing and selection all keep working. This matters because the preferences screen, and the build it belongs to, stay broken until the screen matches these APIs.

Right now `CouponPreferencesScreen` collects `viewModel.state` and wires each content callback to a view model method of the same shape: `onBackClick`, `onCancelClick`, `onSaveClick`, `onErrorDismiss`, `onFrequenciesBack`, `onCategoryCheckedChange`, `onFrequencySectionClick` and `onFrequencySelected`. The content composables read `topAppBarTitle`, `topAppBarLeadingItem` and `topAppBarTrailingItem` as properties. They read `isSelected`, `title` and `selectedFrequency` on the category and frequency state. They call `VwdAlertDialog`, `VwdChipLShop` and `ListItem` with parameters such as `text`, `confirmButton`, `description`, `isSelected`, `showDivider`, `leadingContent`, `headlineContent` and `trailingContent`. None of those names match the view model and components the screen now compiles against, so the screen has to be brought into line.

I'm keeping the change at the wiring layer. `CouponPreferencesScreenContent` and its helpers keep their own callback signatures, which still pass whole category and frequency objects. The mapping happens inside `CouponPreferencesScreen`. The view model's category and frequency handlers now want ids, so I pass lambdas that pull out `category.id` and `frequency.id`. The view model also has a single `onBack`, and I bind both the top-bar back and the frequencies back to it. I'm assuming `onBack` chooses between leaving the frequency list and leaving the screen on its own. That needs a look in the view model, because otherwise the frequencies back path would drop the user out of the whole screen.

Inside the top bar the title and the leading and trailing items become function calls on the state. The leading `when` is used as an expression and is no longer exhaustive as written. The return type probably isn't a closed hierarchy, or it may be nullable. I add an `else` branch that falls back to the back icon, which is a sensible default for a screen that is otherwise unreachable to exit. The comment above the `when` saying it must cover every leading item type is then no longer accurate, so I should adjust it. The trailing check stays an `is Save` test, and anything else still leaves no trailing action.

The component updates are mostly renames. The dialog takes `message`, `onDismiss` and `primaryButton`. The chip takes `subtitle` and `selected`. `ListItem` takes `hasDivider`, `leading`, `mainContent` and `trailing`. The frequency row has no headline of its own, so it passes an empty `mainContent`, probably because that slot is now required. The category flag is now `isEnabled`, so the checkbox and the row toggle both use it, and I update the comment that refers to `isSelected`. Category description appears to be nullable now, so I use `orEmpty()` and a missing description renders as blank text. The frequency row takes its icon from `drawableResource.icons.offers24` and its texts from `frequencyText` and `selectedFrequencyTitle`.

Both previews build a `State` by hand, and the state now needs a `drawableResource`, so each preview passes `DefaultDrawableResource()`. The optional frequency description below the row stays behind the null check, and it still draws nothing when absent.

A test should pin down several things. Tapping a category row and tapping its checkbox must both reach the view model with the category id and the same resulting value. Selecting a chip must forward the frequency id. Back from the frequency list must return to the preferences list rather than closing the screen. The error dialog's button and outside dismissal must both clear the error. A category with no description must still render without crashing.